In the social sign-up screen, the private method that takes the user to the home screen is called `slideInFromRight`. It plays no slide animation. It opens the home screen on a cleared task. Every successful sign-in path calls it: the social providers, the profile picture upload whether it succeeds, fails or throws, the custom-token sign-in, and the already-verified user on start. Anyone reading those call sites gets the wrong idea of what happens. The method should be named for what it does, with no change in behaviour. The same misleading animation-style names appear in the email sign-in and screen-cast upload screens.

In SocialSignUpActivity, `slideInFromRight` builds an Intent for HomeActivity with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and starts it. It has many callers: after each provider's `addOnCompleteListener` success branch, on both callbacks of `S3Uploader.uploadProfileImage`, in the catch around that upload, in Glide's `onLoadFailed`, after the path with no picture, after `signInWithCustomToken` succeeds, and when a user who is already signed in with a verified email is found on start. None of those sites has anything to do with a slide. The name probably suggests a transition effect that the method never applies, and a reader can't tell from the call site that the screen hands off to home.

The fix is a rename only. I'll call it `proceedToHome`, which says where the user goes, and update every call site. I won't fold `dismissLoading()` or `markSignedIn()` into it. The callers differ: some dismiss the loader first, the upload callbacks don't, and only the on-start path calls `markSignedIn()` just before. Moving any of that would change behaviour, and I'm not trying to change behaviour here. SignInActivity's version does call `markSignedIn()` inside, and unifying the two is a separate question that still needs a look.

The rename has edge cases of its own. The upload path can navigate from inside S3Uploader callbacks and Glide targets, so I must catch every reference, including the ones inside anonymous objects. Because the method is private, the compiler will flag any call site I miss. The body stays the same, so the intent flags and the clearing of the back stack are untouched.

Other files need the same treatment. SignInActivity has an identically named private method that also goes home, and it gets the same new name for consistency. Its verified-email check and its on-start path just switch to the new call. ScreenCastVideoActivity reuses `slideInFromRight` and `slideInFromLeft` for something unrelated. The first validates the title and checks storage before uploading. The second starts UploadService. Giving them a home-related name would be wrong, so I'll name them `checkStorageAndUpload` and `startUpload` after what they actually do, and update the `tvUpload` click and the storage-check branch.

There's nothing new to test for behaviour. What matters is that existing flows still land on HomeActivity with the task cleared: a successful social sign-in, profile image upload success and failure, the custom-token path, and a verified user on start. In the screen-cast screen, tapping upload should still validate the title and then start the upload service. A compile is the main guard. Any instrumentation test on these flows should pass unchanged.